In the media question list holder, the local variable that holds the reply's audio player has a misspelled, meaningless name, `reweryPlayer`. It makes the reply-binding code harder to read and easy to confuse with the question's own player. Rename it to something that clearly says it is the reply's record player, with no change in behaviour.

When binding a reply, the code looks up the `XYRecordPlayer` at `R.id.rpv_replay` and stores it in `reweryPlayer`. When `model.getCategory() == 2` (audio), it sets the duration with a limit of 60, hides `tvContent` and shows the player. Otherwise it sets the text content, hides the player and shows the text. It also attaches a click listener that passes the player view and `position` to the adapter's child click listener when one is set. The name looks like a typo and says nothing about what the view is. The comment above it already describes this as the reply's audio-or-text switch, so `replyRecordPlayer` fits both that comment and the `rpv_replay` id.

This is a pure rename of one local, so I only need to update every use inside this block: the duration call, both visibility calls, the listener setup, and the reference captured in the lambda. Because the lambda captures the variable, the new name must stay effectively final, and it does. Nothing outside the method uses the name. No test should change: clicking the reply player still reports the same view and position, and the audio/text visibility is untouched.